The model class that holds a relationship is called FortuneSession. That name does not say what it represents: a couple, with the entries for me and for my partner. Code that stores, loads or passes around the relationship is harder to read than it should be. The type should carry a name matching its meaning, and everything that refers to it should follow.

AppSession keeps a static `couple` field typed as FortuneSession, with setCouple and getCouple around it. It also has helpers that read `couple.getFortune(Party.partner)`. The object really models the pair of users, and the field, the setter and the callbacks already call it "couple". Only the type name lags behind. I'm renaming the class itself to Couple, not adding a wrapper or an alias, so no second name for the same thing is left behind. The class keeps the same fields, and Serializable stays in place.

In this file only the import, the field type and the setter and getter signatures change. The getFortune calls keep working, because the methods on the class are untouched. Everything else that imports the model has to move in step. That includes the API client's getCoupleInfo and setCoupleUser, ObjectLoadCallback.onCoupleLoaded, parseRelationship in the converter, and the row view. A clean compile is the main check. I should still look at whether a serialized instance is persisted anywhere, because a renamed Serializable class would not read older data back.